When the access token runs out while someone is working in the dismiss (驳回) flow, screens opened after that point do not reliably load. Opening a dismissed record sends several requests at once. All of them come back 401, and the user may be told 账号信息错误，请重新登录 instead of seeing the record. The area selection screen reached from a dismiss policy may also stay empty.

The app should renew the login once, quietly, and then show the record and its reject reason, or the area list, with no re-login prompt. Reviewers leave the app open for long stretches, so this happens often.

The existing tests in this class cover the happy path. A village reviewer logs in, goes through the policies to the dismissed-personnel list, opens 朱军's record, and sees "驳回|身份证照片不清晰|" in text_other_reason_hint. None of them covers a login that expires mid-session. Opening that record probably fires four requests together. With an expired token, each gets a 401, and it is unclear whether they share one refresh or each reacts alone. Separate refresh attempts or a re-login prompt are the likely way this breaks. The networking code needs a look to confirm how concurrent 401s are handled.

I want two tests that pin the behaviour users care about. The first expires the tokens on the fake server right before the record opens, so all four requests fail at first. It then checks that the reject reason still shows. It also walks ShadowDialog.getShownDialogs() and asserts that no showing dialog contains the R.id.prompt view, which is where the 账号信息错误 message would appear. I am not counting refresh calls here. What matters is that the data arrives and the prompt stays away.

The second test uses the township-level user xiangshen. It goes from home through layout_dismiss to DismissPolicyListActivity and waits until POLICY is listed. Only then does it expire the tokens. That way, only the area request made by DismissAreaSelectionActivity meets the 401, and the test asserts that 东风村 appears.

Waiting for the list before expiring the tokens matters, because expiring too early would test the policy list instead. I need assertFalse, Dialog and ShadowDialog imported. If the app does not yet recover, the refresh-and-retry handling in the request layer has to change so that concurrent 401s produce one refresh and each request is retried.